Opening a ticket's detail screen hangs until both of its service calls (main info and image count) come back. On a slow server the screen stays frozen. It should appear right away with its progress dialog showing, and the dialog should close once both answers have arrived.

Right now onCreate starts the two service threads, adds them to lstThread, and then busy-waits in a loop until every thread in lstThread is dead. Only after that does it call ProcessDlg.closeProgressDialog(). That loop runs on the UI thread, so the activity cannot finish being created while the server is slow. The user gets a frozen screen instead of the progress dialog. I considered moving the loop to a background thread, but that only burns a thread spinning on isAlive(). The threads already post their result callbacks, RunMainInfo and RunLoadImanges. So I'll drop the loop and keep a counter, iAnswered. Each callback increments it first thing, and the one that reaches lstThread.size() closes the dialog. The callbacks probably run on the UI thread, so a plain int should do, though that's worth confirming.

The per-image threads started inside RunLoadImanges are still not in lstThread, so the dialog won't wait for them; I'll update that comment to say so. The test points the rich.server property at a loopback socket that accepts connections but never answers. It then opens the activity and checks that the dialog is showing once open returns. Next it closes the socket and waits for the dialog to go away, which pins down that an error answer also closes the dialog.